When the first sensor sync fails, the app opens a separate failure screen built from the front and rear tire data. Instead, the user should land back on the enable dialog, with the error as its title and the same slot and map, so they can retry right away.

Right now the failure path runs like this. SyncFailedLogger dismisses the loading dialog and logs the error under "Sync Failed". It then reaches the click listener through failure.request.sync and calls showSyncFailure with the error, rearData, frontData and true. That sends the user to a failure screen that is separate from the dialog they started from. The retry path in RetrySyncFailureRunnable already hands the activity the message, clickListener.index and clickListener.map, and it ends in the "off" confirmation dialog. For this first-sync failure I want the matching "on" case instead. So I call confirmSignalPlusOn with the error, index and map, keep the trailing true, and drop the front and rear data.

The callback's field is now requestRunnable, and SyncFailureCallback reads requestRunnable.sync.clickListener. The listener lookup here has to follow that same path, or it won't compile. The scan result can still arrive off the UI thread, but SyncFailureCallback already posts this runnable with runOnUiThread, so the dialog work stays on the main thread. A test should check three things after a failed first scan. The loading dialog is gone. The error is logged. The enable dialog is shown with the error as its title and the original index and map, and the old failure screen does not open.